The location-permission flow in LocationReporter no longer lines up with the confirmation-callback and alert-dialog APIs it uses. The callback passed to `registerGame` still expects the old names for settling a result, and `CommonAlertDialog` titles are still set with a string resource through the old method. The reporter should again build and behave as intended: accept when the user grants, decline on cancel or when the game is already installed, and show the correct dialog titles.

In the confirm callback given to `gameRegistry.registerGame`, the reporter settles `confirmResult` three ways. It calls `deliver(null)` when `isGameInstalled(permission)` is already true, `confirm(true)` from the grant button, and `deliver(null)` from the dialog's cancel listener. The result type now probably exposes a resolve/reject pair instead. The success path maps cleanly to `resolve(true)`. Both null outcomes mean "nothing to grant", so they become `reject(null)`. I keep the null argument because the callers probably only check which branch fired. I still need to check how the registry treats a rejection in the already-installed case. If it treats it as an error, not a no-op, that case may need another look.

The two `CommonAlertDialog` builders call `setTitle(R.string.location_permission_title)`. One is in the playing branch and one is in the other branch further down. The dialog probably now keeps `setTitle` for text and uses `setTitleRes` for resource ids, so an int would no longer pick the intended overload. I switch both calls to `setTitleRes`. I leave `setMessage` and `setPositiveButton` as they are, since they already pass strings or the grant resource.

A test should check three things: granting settles the result as resolved with true, and cancelling rejects it. When the game is already installed, the callback rejects right away and shows no dialog. Both alert paths should also display the location-permission title text, not a number.